The audio screen activity has collected a lot of dead weight. It contains calls whose results are thrown away, a duplicated null check in the share menu setup, an empty branch in the playlist refresh task, a needless Boolean box, and redundant casts because the row adapter hands back plain Objects. Its local names also suggest a podcast when they mean the service's playlist, and a raw millisecond literal is used for the one-day playlist expiry. I want this cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour. The adapter's item accessor should return an AudioItem directly.

Right now the activity loads a saved playlist with a max age written as 86400000L. It does this in two places: on restore, where the age becomes 0 while track info is showing or pending, and after a SAVED playlist status. A comment has to explain that the number means one day. AudioRowAdapter.getItem returns Object, so every caller casts to AudioItem. That includes the tap handler in the activity and the helpers in ScreensTest and StartScreen. The restore path also casts the result of getParcelable, which is already generic in its return type.

Several statements do nothing. In the STATE_CHANGED receiver, intent.getIntExtra for PLAYER_TYPE is read and discarded. Before pendingItem is set, item.streamType.isLive() is called and its result ignored. The share menu setup checks item != null a second time inside a block that already checked it, and calls setShowAsAction twice. The refresh task has an else-if on activity.playlist that only assigns a local AudioCacheService and uses it for nothing. It then returns new Boolean(gotChanges) where autoboxing would do. The scroll-restore code declares topPosition as 0 and then overwrites it at once. The ringtone path stores isLive() in a variable named property1 just to test it.

None of these reads looks like it has side effects that matter. getIntExtra and isLive are plain accessors, and the AudioCacheService local is never read. So I can delete them rather than wire them up to something. I won't guess at what PLAYER_TYPE was meant for. If a player-type feature is wanted later, it belongs in its own change.

For the one-day limit I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the same value, and it makes the comment about multiplying out the milliseconds unnecessary, so I'll shorten that comment. I prefer a framework constant to a new field of my own. The local podcastPlaylist in the shuffle toggle and the service-connection code really holds audioService.getPlaylist(), so I'll rename it to servicePlaylist. That matches the existing comment about adopting the service's playlist.

The adapter change crosses files. Once getItem returns AudioItem, I'll drop the cast in the activity's tap handler and in both test helpers. The ScreensTest line keeps its cast to AudioRowAdapter, because there the adapter is typed as RecyclerView.Adapter<?>. The return statement in getItem is unchanged: it still yields null when no playlist is set, so callers' null checks stay meaningful. I'll still search the project for any other callers of getItem. If any exist, their casts become redundant but still compile, because casting an AudioItem to AudioItem is legal.

Behaviour should be identical. Any test should pin that the restored playlist is still loaded with a one-day age normally and with 0 while track info is pending or showing. It should also check that the share action still gets SHOW_AS_ACTION_ALWAYS and its icon, that shuffle still reshuffles the service playlist unless it shares a shuffle with ours, and that the existing screen tests still list row titles through the now-typed getItem.